The home screen's sharing controls do not follow the sharing state. Share, its countdown, stop and SOS should each show at the right time: share until sharing is on, with the countdown in its place while it runs, stop only while sharing, and SOS always. Tapping stop should leave sharing off and bring share back. The map camera also ignores the user. The first fix should bring the camera over the user and their guardians, or over the user alone. Without this, users see the wrong controls and a map that does not show them where they are.

Right now the fragment drives the sharing rows through two generic toggles. `showUser` calls `setChecked` with `isShareLocationEnabled` and `setLoading` with `isShareLocationLoading`. A second collector on `EmergencyLocationViewState` calls `setSecondaryVisible` with `isEmergencyCountdown` and calls `setLoading` again with `isEmergencySharingLoading`. Two flows write the same loading flag, so whichever one emits last wins. Neither flow hides share while sharing is on, and neither shows stop only while sharing. The countdown also comes from the emergency state and not from the share flow it belongs to.

I want one state to own the rows. I'll drop the emergency collector and `showEmergency`, and have `showUser` set each row from `UserLocationViewState`. Share is visible while `isShareLocationEnabled` is false, and it is enabled according to `isShareLocationCountdown`. The countdown message comes from `countDownText`, stop's row is visible while sharing is on, and a loading indicator is visible while `isShareLocationLoading` is true. I'm setting the row texts explicitly in `onViewCreated` (watch over me, stop sharing, emergency SOS) and marking the binding dismissible, so the labels don't depend on layout defaults. Tapping the countdown cancels, so I'm adding a header click that calls `onStopShareLocationClicked`. The rows now depend on `isShareLocationEnabled` going back to false after a successful stop. The stop coroutine has to write `isShareLocationEnabled = false` on success, or share never comes back.

The camera problem comes from how the map starts. On map ready the fragment reads the user location's current value once and passes it straight to `initializeMap`. That couples setup to whatever the flow holds at that moment, and nothing moves the camera when a fix arrives later. I'll complete `mapReady` and call `viewModel.initMap()`, and let the view model answer with an `InitializeMap` view effect carrying `lastLocation`. The fragment handles that effect with `withMap`. This keeps the decision about the first location in the view model. I could have kept the direct read and added another collector in the fragment, but the view model already tracks guardians and the first fix, so that is where the camera logic belongs. The continuation's import changes to the nested `ViewEffect.InitializeMap`.

For the camera itself I'm adding two effects. `ZoomCameraToUserAndGuardians` frames the guardians' locations plus the user's with no fixed zoom. `MoveCameraToUser` animates to the user at a new `USER_ZOOM` of 15f, next to `GUARDIAN_ZOOM`. The existing `ZoomCameraToLocations` builds the same bounds, so I'll pull that into a `zoomTo(locations, zoom)` helper. It centres on the bounds at a given zoom, or fits the bounds with zero padding when no zoom is given. One edge case is a single location: the bounds collapse to a point, and fitting them may zoom in a long way. That is probably why the lone-user case gets its own effect with a fixed zoom. Dropping the direct read also removes the `Option` import, dropping the emergency collector removes the emergency import, and `UserLocation` is added for the helper's signature.

Other code needs a look. The view model has to emit the new effects on the first fix, decide between user-and-guardians and user alone, and expose `countDownText` and `isShareLocationCountdown`. I also need to check that nothing else still relies on the emergency view state driving these rows.

Tests should pin down the visible behaviour. A signed-in user sees share and SOS but not stop. Tapping share makes the guardian see a pending status, and a delivered fix reaches the guardian. Tapping stop brings share back with `isShareLocationEnabled` false. On the map, once a guardian is present, the first fix should leave the camera target at the centre of the bounds of user and guardian. The cluster tests should wait for that framing, then pinch out, so the clusters are still checked at a lower zoom.